The other-method unlock navigation action implements an interface with an unclear name, C1.I_2, and uses opaque methods a() and b(). As a result the navigation controller cannot treat it as ordinary NavDirections, and the code is hard to read. It should behave as a standard navigation action.

OtherMethodUnlockAction holds isUnLock. Its a() method builds a Bundle with the boolean under the key "isUnLock", and its b() method returns R.id.open_check_other_method_unlock_fragment. Those are the two members that androidx.navigation.NavDirections asks for. So I can implement NavDirections directly and rename the methods to getArguments() and getActionId(). The bodies stay the same, and the override comments should name the real interface. Keeping a separate adapter around the unclear interface would only add indirection. Sibling classes are getting the same treatment, swapping unclear imports for the kotlin and androidx types.

The argument key has to stay exactly "isUnLock", because the destination reads that name. Any callers that invoke a() or b() directly, or expect the old interface type, probably need updating, and I still need to check for them. A test should confirm that getArguments() returns a Bundle whose "isUnLock" equals the constructor value for both true and false. It should also confirm that getActionId() returns R.id.open_check_other_method_unlock_fragment.